Every part's screen-test helper object (invoice, forms, responses, accounts, fill) carries its own copy of the helpers that start an activity, idle the main looper and wait for background answers. The copies have drifted: some give up after 10 seconds, responses after 30 and also reports the current state. I want one shared set that every part's tests use.

Today InvoiceTests defines its own `start`, which builds an activity through Robolectric, runs `setup()` and idles. It also defines `idle`, which idles the main looper's shadow, and `waitUntil`, which loops idle, check and a 10 ms sleep and throws an AssertionError after 10 seconds. The same bodies appear in FormsTests, ResponsesTests, AccountsTests and FillTests with small differences. The natural home for one copy is TestAccounts in caltenor, which every part's tests already depend on for the signed-in account. So I give TestAccounts `idle`, a `start` with the default `Intent(app, type)`, and the richer `waitUntil` that takes a `now` description and a 30-second limit. Then I delete the invoice copies and the imports only they used: Activity, Intent, Looper, Robolectric and shadowOf.

I won't leave thin forwarding wrappers in InvoiceTests, because that only keeps the duplication in another form. The invoice test classes that call these helpers still need a look, and probably need imports from TestAccounts instead. One behaviour change is deliberate: invoice waits now allow 30 seconds instead of 10. I accept that because it only delays a failure. The check is that the invoice suites still compile and pass unchanged.